The setters in SessionManager take parameters with misleading names. setPhoto takes "namalengkap", setIdpel takes "nama", setUsername takes "nim", setPassword takes "level", setTelp takes "nik", several take "flag", and setSpotlightPend takes "isLoggedIn". Reading any of them suggests a different value is being stored than the key it writes. This makes the class harder to read and easy to misuse. Each setter's parameter should be named after the preference key it stores. The stored keys, the stored values and all caller-visible behaviour must stay exactly the same.

Every setter in SessionManager follows the same pattern. It takes one String, calls editor.putString with a fixed key such as "photo", "idpel", "img", "username", "password", "telp", "latt", "long", "alamat", "tipe", "imgdriver" or "spend", and then calls editor.commit(). The getters read the same keys back through pref.getString with an empty default. The logic is fine. The problem is that the parameter names look carried over from unrelated fields. A reader sees setPassword(String level) or setTelp(String nik) and reasonably wonders whether the wrong value is being persisted. setSpotlightPend(String isLoggedIn) even implies a boolean login state when it actually stores a spotlight marker under "spend".

The fix is to rename each parameter to match its key: photo, idpel, img, username, password, telp, latt, alamat, tipe, imgDriver and spotlight. Java parameter names are not part of a method signature, so callers are unaffected. I considered going further, for example pulling the keys into constants or merging the setters into one generic put method. That would change the class's public surface and widen the review for no behavioural gain, so I'm keeping this purely to names. The key strings, the commit() calls and the method names all stay as they are, including the inconsistent "tipe" key behind setType.

One edge case is setLong. A parameter literally named "long" would not compile because it is a Java keyword, so I'll call it longitude while the key stays "long". Another is setImgDriver: camel-case imgDriver reads better, but the key remains the lowercase "imgdriver". Nothing about storage changes, so existing saved preferences keep loading correctly after an upgrade.

The same kind of misleading local naming shows up elsewhere, and I'll tidy it in the same pass. In BidangStudi, the array of study fields is called mode; it becomes studi. In Pendaftaran, the country list named language_list becomes list_negara. The dialog parameter succAktif becomes pesan, since the dialog serves both accepted and rejected outcomes. The showDate parameter tgl_ayah becomes tgl, because the method serves both parents' date fields. Its doc comment currently has to apologise for the name ("whatever the parameter name"), and that phrase can go once the name is neutral. Other call sites probably need no edits, since only parameter and local names move, but a full build is still needed to confirm nothing else refers to them.

Because this is a pure rename, a useful test is a round trip through SessionManager. Call each setter with a distinct value, then assert that the matching getter returns it. Also check that the raw SharedPreferences contain the unchanged keys, especially "long", "imgdriver", "tipe" and "spend". That pins down that no key string was touched by accident.